Every caller of the IPC client's protobuf call has to cast the returned object to the response class it has already passed in, for example casting to OtaPb.BaseResp after passing OtaPb.BaseResp.class. The casts are noisy, repeated across the OTA, XPConnect and offline-pay implementations, and a wrong class goes unnoticed at compile time. The call should return the requested type directly so callers need no casts.

Today `NanoIpcCallWithPb` on the object returned by `getIpcClientAPI()` probably returns a general type. So the OTA register, force register and unregister paths each cast to `OtaPb.BaseResp`, and the XPConnect and offline-pay code cast to `General.GeneralMessage` and `OfflinePay.OfflinePayRsp`. The response class is already an argument. If the method is made generic on that class parameter and returns the same type, the compiler infers the result type and every cast becomes redundant. I'll drop the casts at the call sites so they read cleanly.

I could keep the casts and only change the signature, since redundant casts still compile. I prefer to remove them, because otherwise the point of the change is lost. The interface declaration and its implementation elsewhere need the generic signature first, and that still needs a look to confirm the bound, probably the protobuf message type. Runtime behaviour should stay the same. A null response still flows through as null, and a mismatched response would still fail at the call, where the compiler inserts the cast, rather than where the caller uses the value. A test should call the method with a concrete response class and assign the result without a cast, checking both that it compiles and that a null response is still returned as null.